The bottle list screen refers to the xUtils library through unclear names: request parameters are built with a type called com.lidroid.xutils.d.d, and images are loaded through a method called "a" on what ImageOptions returns. Other screens and adapters are moving to the library's readable API, RequestParams and BitmapUtils.display. This screen should follow, so that it compiles against the same library surface and reads clearly. Its popup also needs to be opened from outside the activity itself, for example by helpers in the same package.

Today the activity builds its throw and report requests with a new com.lidroid.xutils.d.d, fills it through repeated a(key, value) calls, and shows the card image and the avatar by calling a(view, url) on the objects that ImageOptions.createOptions and createAvatarOptions return. Elsewhere the same calls are becoming com.lidroid.xutils.http.RequestParams and display(view, url). Expressed_info_Activity now declares those ImageOptions results as com.lidroid.xutils.BitmapUtils, so this file has to use the same names or it will stop agreeing with the shared helpers.

I am only renaming the type and the image method. The param.a(...) calls stay exactly as they are, as they also do in FriendAdapter and User_infoActivity. I still need to check that the RequestParams type in use really offers an a(key, value) method that accepts these argument types. I am not touching the request URLs, the card_id, uid and token keys, or the layout sizing around cardImg.

showPopup goes from private to package-private. Probably a callback or adapter in the same package needs to call it, in the same way that reportBottle is already final and package-visible. I am not making it public, because nothing points to a caller outside the package. Nothing behavioural should change here, so the key test is that the project compiles once every file moves to the new names together. After that, a manual check should confirm that throwing and reporting still send the same parameters, that the card image still loads, and that the avatar still loads with the default_avatar placeholder.